Creating a dataspace or a snapshot through DataSpaceContext fails with a NullPointerException unless label and description documentation was first entered through metaSet. After every reset that documentation is null. Documentation should be optional, so creating a dataspace or snapshot without it must succeed and simply produce one with no label or description, rather than failing.

At present, the dataspace creation path builds a spec, sets its key, parent and owner, and then reads homeCreationDocumentation to copy its label and description into the spec. The snapshot creation path does the same, except that the owner is the session user. Every reset sets homeCreationDocumentation to null, so unless a caller goes through metaSet first, both paths dereference null and throw. The existing comment even records this as a known trap, and it probably surprises users who do not care about documentation at all.

The fix I want is to treat documentation as optional. I guard both blocks with a null check and leave label and description unset when nothing was entered. I could instead substitute an empty default documentation object, but that would invent data and risk overwriting whatever defaults the spec already has. Skipping the setters leaves the spec's own defaults alone. I also update the comment so it describes the optional behaviour rather than warning about the failure. Tests should check three things: creating a dataspace right after a reset, with no metaSet, succeeds and has no label or description; the same holds for a snapshot; and when documentation is set, both label and description still carry through.